The view binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This breaks the bindings, including ActivityReplaceFaceCameraBinding, which then does not compile or resolve its views against the real resource IDs. They should use the ordinary resource ID constants, so each layout's views bind correctly and a missing view is still reported by name.

Right now `bind` in ActivityReplaceFaceCameraBinding sets `id` to `R.ViewIds.btn_take_photo`, `layout_action_bar`, `preview_view` and `tv_notice` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so `id` names the missing view in the exception. The lookup and error logic is sound. The trouble is the class it reads IDs from. Android generates view IDs under `R.id`, and I can't be sure `R.ViewIds` resolves to the same values, or exists at all. The same pattern shows up in the camera, camera2, do-task-working, service, change-address, change-tel and maintain-detail bindings, and probably in others.

The fix is to swap the constant class and leave everything else alone. The order of lookups stays the same, and so does the nested `LayoutActionBarBinding.bind` call and the error path. Adding an alias class that maps `ViewIds` onto `id` would hide the problem instead of fixing it. A test should inflate each layout and check that binding succeeds. It should also check that when a view is removed, the exception names that view's resource.